In `initSearchView`, the loop that turns saved search history into map tips names the saved record `tip` and the new map tip `tip1`. This makes the conversion hard to read and easy to get wrong. The names should say which object is which, and behaviour must not change.

Right now `initSearchView` loads `mHistoryList` from `SPUtil.getList("MAP_SEARCH_HISTORY_ADDRESS")`. For each `HistoryTip` it builds a `Tip` and copies over name, adcode, district and address, plus a `LatLonPoint` made from latitude and longitude. It then appends the `Tip` to `mHistoryTipList`. The problem is only in naming. The loop variable is called `tip` even though it is a `HistoryTip`, and the real `Tip` is called `tip1`. A reader can easily mix up the source and the target, for example by calling a setter on the wrong one.

I'll rename the loop variable to `historyTip` and the built object to `tip`, so each name matches its type. This is a local rename only. The null and size check, the order of the setters, the `setPostion` call and the adding to `mHistoryTipList` all stay the same. No other code uses these names, so nothing else needs to change. A test for this would only confirm that the history entries still turn into the same tips as before.